The add-phone screen and the other clue-setting screens tell buy from sell with bare 1 and 2. Launchers and the presenter must agree on these values but nothing ties them together. Give each meaning one named, shared definition that every side refers to, so a change or typo cannot break them apart quietly.

Right now goBuyAddPhoneActivity puts the integer 1 under FLAG_KEY and goSellAddPhoneActivity puts 2. The only thing saying what they mean is a comment. CSTSettingAddPhonePresenter tests `1 == getView().getClueFlag()` in three places: the request dispatch (GET or POST), getUrl, and getAddPhoneParams. Any value that is not 1 takes the sell path. So the launchers and the presenter agree only by convention. I'm putting BUY_ADD_PHONE and SELL_ADD_PHONE on the presenter, because it is the side that reads and branches on the flag. The launchers then pass those constants. I'm keeping them as plain int values, not switching to an enum, so the intent extra and getIntExtra stay unchanged.

Behaviour has to stay identical. The values stay 1 and 2, and the presenter keeps its "buy versus everything else" test, so 2 and any other value still go to the sell path. The same cleanup is needed in the clue-setting activity, the phone fragment and the push-condition fragment, each with constants on its own presenter. A test should check that each launcher puts the presenter's constant in the intent, and that the buy flag picks CAR_CLUE_ADD_PHONE_URL with a GET.